The chat presenter compares and assigns message content types as bare integers such as 1, 2, 401, 403, 1002, 100009 and 100010. The reader has to remember what each number means, and the same values are scattered across the presenter, the base presenter, the message service and the message factory. A mistyped number compiles without complaint and silently misroutes a message. Every content-type check and assignment here should refer to the shared named content-type definitions, so the intent is readable and stays consistent with the rest of the messaging code. Behaviour must not change.

Today the presenter makes many decisions from raw content-type numbers. It branches on 1 and 2 to patch the uploaded file URL into ImageBody or AudioBody. It routes 100009 replies to robotChatSend. It maps the robot delivery payload types onto 100004, 100005, 100008, 100006, 100, 100010 and 100007. It hides 401 wait messages, watches for 403 transfers, re-uploads videos on type 3, tags snapshots as 12 and builds the welcome line as 1002. The comments next to these lines already have to explain the numbers, which shows the code does not speak for itself.

The fix is to replace each literal with the matching constant from the ContentType annotations class in the protocol annotations package. I am making the same change in IMPresenter, MessageServiceImpl and MessageFactory's body registration, so every file reads the same vocabulary. I could keep the literals and lean on the comments, or add private constants inside the presenter. Either choice would leave a second source of truth that can drift from the factory's registration table. The shared class is the one the factory now registers bodies against, so using it here keeps the send path, the receive path and the body lookup tied together.

Each constant has to carry exactly the value it replaces, or the change stops being purely cosmetic. That covers TYPE_TEXT for the 0 passed to newMessage and TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO for 1, 2 and 3. It covers TYPE_SNAPSHOT for 12, TYPE_CUSTOM_MESSAGE for 100, TYPE_CUSTOMER_SERVICE_WAIT and TYPE_CUSTOMER_SERVICE_TRANSFER for 401 and 403, and TYPE_SYSTEM_WELCOME for 1002. It also covers the SMART_CHAT_* family for the 1000xx robot types. I still need to open the ContentType class and confirm each value, especially the robot replies where audio is 100008 and video is 100006, out of order compared with the payload index. Swapping those two would break rendering without any compile error.

Some constants land in switch cases, so they must be compile-time int constants, meaning static final primitives and not enum values or lazily computed fields. If ContentType is an annotation interface with int fields, that holds. I should check it, because a non-constant field in a case label will not compile.

A few literals stay on purpose. The switch on deliver.payload.type still uses 0, 1, 2, 3, 100, 3001 and 3002, because those are the robot API's payload codes and not content types. bizType 3003, chat state 2, user type 1 and the from-user types 2 and 1000 are different domains as well, and folding them into ContentType would be wrong. The other files need the same import and substitutions. Any remaining places elsewhere in the project that compare content types numerically probably deserve a later pass, but I am limiting this change to the files named.

Tests should pin down that the behaviour is identical. A robot delivery with payload type 2 should still produce content type 100008, and type 3 should still produce 100006. A custom body with bizType 3001 should still become the call-person card. A reply to a 100009 message should still go to the robot path. With user type 1, anything other than 401 should still be ignored. Resend of a video with a missing videoId should still re-upload, and snapshots should still get type 12 and never be sent. A small check that each ContentType constant equals its old literal would catch transcription slips cheaply.